Several things on this question screen misbehave. Opening it from a link with a target line does not jump there on a first visit. The initial engine spinner callback replaces the default TTS engine. The "go to end" button stops one line short. Search highlighting merges all lines. Clearing answers wipes every screen's answers. The answered total shows 0 after restart and lags one answer behind. Submitting with nothing checked still records a row. The exported PDF has wrong colours and a misplaced image. Cursors and single-click timers are never released. All of this should work correctly.

The scroll restore at start only runs when username_edit parses to more than 100. On a first visit it holds "OrdemEconomicaa4", so Integer.valueOf throws and the catch scrolls to 0. That throw happens even when the intent carries a TEXTVIEW or TEXTVIEWa extra, so the named target is never tried. I want hasExtra on either key to enter the block first, short-circuiting the parse. Inside, the last fallback calls ondeparei, and it should only do so when the saved value really is above 100. So I repeat that check there, letting a non-numeric value drop into the catch that scrolls to 0. A related parse sits in the scroll-fraction check. username_editb holds a double such as "0.25", and parseInt rejects it, so atualizar almost never runs. Parsing it with Double.parseDouble and comparing the int against it fixes that.

The spinner listener fires once when the spinner reports its initial position, and that shuts down and rebinds the engine for nothing. A flag local to the anonymous listener that swallows only the first call is the smallest fix. It keeps the default engine and leaves later user choices as they are. The "go to end" handler computes ver-1. Its own comment says that is the second to last line, so it becomes ver.

Several cursors are read and never closed: the three res3 loops, res4, and res1 in the three loaders. I close each after its loop, inside the existing try. In the third loader the resets of username_edit1 and username_edit2 sit inside the loop body, unlike the other two. I move them after the loop so all three behave the same. In the search, Html.fromHtml treats plain newlines as whitespace, so after highlighting the text turns into one paragraph and the saved line index no longer matches the layout. Converting "\n" to "<br>" after wrapping the match keeps the lines. The clear action runs "delete from emp" with no condition. Every row carries ename = TAG, so deleting with that condition limits it to this screen.

For scoring, acertos and erros are never read from preferences here, so the total is 0 on every start. I read SAVECERTOS and SAVEERROS with a "0" default before computing total_respondido. cal_total currently runs before cal_acertos, so SAVETOTAL1 misses the current hit, and wrong answers never update it. Calling cal_total at the end of both cal_acertos and cal_erros makes the saved total include the current answer either way. Existing comments describing the old ordering need rewriting.

When no visible option is checked, restart has selected the hidden opcaof and the submit still writes an emp row with empty fields. Returning early when none of opcaoa through opcaoe is checked avoids that, and the comments in restart and near the insert should now say so. Each single click also creates a Timer thread that is never cancelled after it fires. Having the task cancel its own timer after posting releases it, and the double-click path still cancels the latest pending one.

In the PDF export, new Font(Font.NORMAL, 18, Color.RED) passes arguments in the wrong roles, and the paragraphs are built before any font exists. I build each font as HELVETICA at the same size and NORMAL style, set the colour with setColor, and pass it to the Paragraph constructor. The second image is positioned from add1's scaled size instead of its own, so it should use add's to sit in the top right corner. A test should pin down a first-visit jump to a TEXTVIEW target, deletion limited to one TAG, totals after a restart and after a wrong answer, and that an empty submission writes nothing.